In the chat screen's RTC panel, the listener for "agora_check_quality" updates stays registered after the activity is destroyed. Each new chat screen adds another listener that keeps the old activity in memory and keeps getting called. The listener should end with the activity.

Right now the RTC view setup calls AgoraMessenger.observeForever for Integer updates on "agora_check_quality" and forwards each value to updateRtcStatus. The comment admits the registration outlives the activity and relies on an isFinishing check inside updateRtcStatus. That check only skips the UI work. The lambda still captures this, so every destroyed IMChatActivity stays reachable through the messenger. Opening the chat repeatedly stacks observers, and each one keeps firing.

The messenger probably offers a lifecycle-aware observe that takes an owner. Passing this as owner lets the messenger drop the observer when the activity is destroyed, so I don't need a matching remove call in onDestroy. I'll keep the isFinishing guard because events can still arrive while the activity is finishing but not yet destroyed. I still need to check what observe does with events posted while the owner is stopped, and whether it replays the last value. A test should confirm no callback reaches a destroyed activity and that recreating the screen leaves exactly one active observer.